This fragment still depends on the old hf.iOffice.helper crypto helper, while the rest of the app is moving to one shared crypto utility. That leaves two helpers doing the same work. It should use the shared one and produce exactly the same encrypted authorization code as today.

Right now ValdaRixFragment imports hf.iOffice.helper.CryptoUtil. It DES-encrypts logonCode with the fixed key "MobileOA" through CryptoUtil.desEncrypt and passes the result to contentView.J0 along with the address string. I am switching the import to app.util3.CryptoUtils and calling encryptDes with the same two arguments. Everything else in the method stays as it is. I could keep CryptoUtil as a thin delegating wrapper so this call site would not need to change, but that leaves two entry points. Moving every caller is cleaner.

The same rename applies in LoginInfo, the two authenticated image downloaders, PatternUtils, HrsaDetailActivity and BpmUdfFragment. There, desDecrypt becomes decryptDes, encodeBase64 becomes encodeBase64String, decodeToString becomes decodeBase64WithCharset, and md5Dashed keeps its name. One more file only has its import swapped. The main risk is output drift: encryptDes has to match desEncrypt's cipher mode, padding and text encoding. Otherwise the value handed to J0 changes, and so do stored passwords that LoginInfo decrypts. I still need to check that its declared exceptions fit the surrounding code. A test should pin encryptDes output for a fixed input and key against the old helper's result, and check that decryptDes round-trips it.